The calendar views' inner adapters expose their day list through accessors that carry stray numeric suffixes (getCalendarList2, getCalendarList4, getCalendarList5). These names are confusing and inconsistent with the outer views' getCalendarList. Each adapter's accessor should simply be called getCalendarList, with no change in behaviour.

Right now, in AadvpayPunchCalendarView the adapter hands back its live calendarList through getCalendarList2. The view's own getCalendarList and selectDay both go through that name. selectDay clears "selected" on every Bundle, sets it on the one at the given position, and then calls notifyDataSetChanged. The suffix carries no meaning that I can tell, and the same pattern shows up in AttendanceCalendarView (getCalendarList4) and PunchCalendarView (getCalendarList5, which returns days). So I'm renaming each adapter method to getCalendarList so it matches the outer view method it backs.

This is a pure rename. Every method still returns the same list reference, so callers that mutate Bundles keep seeing their edits on the next redraw. I'll update the three call sites in this view and the ones in the sibling views. Anything else that calls the old suffixed names probably needs a search before I'm done. No new test is needed beyond confirming it compiles and that getCalendarList still returns the adapter's live list, not a copy.